The binding classes for our layouts, starting with the feedback screen's, get their default component from an unclear helper, `g_2.g()`, imported from the data binding package. That name tells a reader nothing and does not match the documented data binding API. I want every generated binding to obtain its default component through the standard, readable data binding entry point, with behavior otherwise unchanged.

Right now `ActivityFeedbackBinding` forwards its convenience overloads to the versions that take an explicit component. The three-argument `inflate` passes root and attachToRoot through. The one-argument `inflate` uses a null parent. The single-argument `bind` goes through the same component source. In every case the component comes from `g_2.g()`, imported from `androidx.databinding`. The odd name makes the code hard to follow and hard to check against the library. The public data binding API exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to that. The comments that mention the source get updated to match.

I'm not going to wrap the call in a local helper or cache the component in a static field. Calling the utility directly is probably what the library expects, and it keeps the delegation structure exactly as it is. The same substitution applies to the splash, main, login, home fragment and H5 bindings, and probably to others. Any remaining reference to `g_2` still needs a look, because a leftover import will fail to compile. A test should check that `inflate` and `bind` still return a binding for the feedback layout, and that attachToRoot is still honored.